The Wi-Fi device presenter no longer fits the rest of the app. It still relies on the old Wi-Fi device store, the old bind-device business case, the old callback observer base class, and old package locations for the measured-data model and the logger. Other screens already call the backend and the business layer in the current way. This presenter should do the same, so that it builds and behaves like they do. Looking up a scale by MAC address must still reach the backend off the main thread and deliver its result or error to the view on the main thread. Saving a device must keep its owner-check behaviour.

Today `loadDeviceByMac` asks `WiFiDeviceStore.INSTANCE.requestDeviceByMac(mac)` and subscribes with a `CallbackObserver<JsonObject>`. Saving goes through `BindDeviceCase.saveDevice(device, ownerChecked)` with the same observer type. The imports point at `com.torravel.foreign.domain.measure.dao.MeasuredData` and `log.AppLogger`. Other parts of the codebase have moved on. The third-account presenter, for example, now talks to `UserApiImpl(ApiClient.getInstance())` directly, and the model and logger live in `measure` and `logger`. So this presenter has to follow, or it stops compiling against the current layers.

For the MAC lookup I plan to use `UserApiImpl`'s `requestScaleByMac` on an instance built from `ApiClient.getInstance()`, the same way the third-account presenter builds its API. The old store call was subscribed with no schedulers at all, so any threading it had must have come from inside the store. The API call probably returns a bare Observable. The third-account presenter adds `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for its API calls, so I do the same here. If I left them out, the network call would run on the caller's thread and the view callbacks could come from a worker thread. Java has no extension functions, so I can't reuse the Kotlin `onMain` helper. For a single call site, writing the two scheduler calls inline is simpler than adding a shared transformer. I keep the field name `wifiDeviceStore` so the rest of the class doesn't churn, even though it now holds an API object.

The save path moves to `MeasureDeviceBizCase.saveDevice(device, ownerChecked)` with the same arguments. I don't add schedulers there because it wasn't given any before. Whether the business case already switches threads still needs a look. The owner-check computation stays untouched: it is `true` when `FeatureFlags.isOwnerCheckEnabled()` is off, and otherwise it is whatever `userRepository.hasOwnerUser()` says. Both subscribers become `DefaultSubscriber<JsonObject>`. The overridden `onError` bodies keep calling `super.onError(e)`, so whatever the base class does for errors still runs first. I still need to check that `DefaultSubscriber` has the same overridable methods that the rest of this class relies on.

Beyond the imports, I need to confirm that `UserApiImpl` really exposes `requestScaleByMac` returning `Observable<JsonObject>`. I also need to check that `MeasuredData` and `AppLogger` in their new packages keep the members this class uses. A test should pin down four things. First, `loadDeviceByMac` passes the MAC through unchanged. Second, a successful response reaches the view on the main thread. Third, a failure goes through `onError`. Fourth, `saveDevice` receives `ownerChecked` as `true` when the flag is off and as the repository's answer when it is on.